Toggling the "Buscar actualizaciones cada hora" switch in the main screen writes the preference synchronously on the UI thread. That blocks the main thread on disk I/O for a simple UI toggle. The write should not block the UI, while the hourly check still gets scheduled or cancelled correctly.

In MainActivity the switch's listener stores "active" with commit() and then calls Bridge.schedule(this). commit() writes to disk synchronously on the main thread, and the listener never uses its return value. So apply() fits better: it updates the in-memory SharedPreferences at once and persists in the background. The edge case is whether Bridge.schedule reads the flag back right away. It probably reads Bridge.prefs(this).getBoolean("active", …), and since apply() updates memory before returning, schedule still sees the new value. I should check that schedule doesn't reopen the prefs from another process or from a fresh file read.

The test switchSchedulesAndCancelsTheHourlyCheck has to keep passing. It clicks the switch twice and expects an alarm to be set, then cleared. Alongside this I'm moving those tests from getNextScheduledAlarm to peekNextScheduledAlarm, which probably reads the next alarm without removing it. Tests that seed prefs directly can keep using commit().